The main activity imports ApiException and Task from short, unqualified packages (common, tasks) instead of the Google Play services packages used alongside the GoogleSignIn classes. Google sign-in result handling should use the real Play services types, so it compiles and works with the actual SDK.

MainActivity already imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient and GoogleSignInOptions from com.google.android.gms.auth.api.signin. ApiException and Task, however, come from the bare packages common and tasks. The sign-in APIs return com.google.android.gms.tasks.Task and throw com.google.android.gms.common.api.ApiException, so using classes from the short packages probably causes type mismatches, or catch blocks that never match what the SDK throws. It is unclear why those short packages exist. Other imports like review.ReviewManager and referrer.InstallReferrerClient follow the same short pattern and probably need the same treatment, but I'm limiting this step to these two classes.

The fix is to import both classes from their Play services packages and drop the short ones, with no logic change in this file. I still need to check whether the common and tasks packages are now unused and can be deleted. I also need to confirm the build depends on the play-services-auth/tasks artifacts. A sign-in test should confirm that a failed getSignedInAccountFromIntent result is caught as ApiException and that its status code is read.